The networking and callback classes are scattered across oddly named packages, such as app.config, v1, api and j1. Each api implementation and presenter imports them from a different place. This makes the data layer hard to follow and hard to test end to end. They should be consolidated under clear package names. The face upload call should also use the multipart client's upload entry point.

Right now UploadFaceApiImpl imports ApiClient and ApiUrls from app.config and ResultCallback from app.callback. Presenters reach the same types through v1 or api, and ToastHelper through j1 or ui, which is confusing. I am consolidating ApiClient and ApiUrls into a network package, ResultCallback into callback, and ToastHelper into toast. Every consumer then only needs its import lines updated, not its logic. For this file I also switch the multipart request from enqueueMultipart to upload. I'm assuming the multipart builder now names its send method that way; I still need to confirm that upload takes the same HttpCallback<UploadBean>. The URL, params, fileMap and tag stay the same, and the onError path still forwards to callback.

The rest of the api implementations and presenters need the same import edits, or the build breaks. A data-layer test against a stub server should pin down that an image upload round-trips into an UploadBean. It should also check that errors reach onError with the server's code and message.